The offer wall only ever shows the first page of campaigns. When the user scrolls to the end of the list, nothing more loads, even when the server reports more pages. Campaigns past the first page cannot be reached at all.

A second problem appears after the user takes part in a campaign from the wall and later reopens it. The tile for that campaign does not show its taken-part or confirming label.

Wanted: scrolling to the end loads the next page once and adds it to the list. No more requests are made after the last page. A campaign the user has taken part in shows its label when the wall is reopened.

Right now the activity runs CampaignListTask once for page one. When the SUCCESS broadcast arrives, showCampaigns reads core.getCampaignList and builds a fresh OfferListAdapter. The ListView has no scroll listener, so reaching the bottom never asks for anything more. AdPopcornCore.getRewardType seems to carry the server's page count, but nothing on the wall reads it. The tiles also have no stored record of participation to draw a label from.

For paging, I will keep a pageIndex starting at 1 and a loading flag. The flag starts true because the first request is already in flight, and a SUCCESS broadcast clears it. An OnScrollListener fires a new CampaignListTask for ++pageIndex when four things are all true: nothing is loading, the list is non-empty, first plus visible reaches total, and pageIndex is below core.getRewardType(). onScroll fires many times while the view settles, and the loading flag is what keeps this to a single request. If a page fails, loading stays true and no more pages are requested, which I can accept.

When a later page arrives, I could rebuild the adapter the way the first page does. That would recycle the old adapter and jump the list back to the top. Instead, when pageIndex > 1, showCampaigns only calls adapter.notifyDataSetChanged. This probably works because the core appends the new page into the same list object the adapter already holds. The test depends on that too, since it keeps a reference to getCampaignList and waits for its size to grow.

For the label, AdPopcornCore should write a boolean under the campaign key into a "participateFlag" SharedPreferences once callbackParticipateCampaign succeeds. It should do this before opening the redirect. The tile rendering in OfferListAdapter probably also needs to read that flag and show the confirming label, and that still needs a look. The test fixtures for the first and second page responses must change as well, so that page one holds ten campaigns and page two adds one more.

In the test file, the existing open-wall test now expects three rows of at most four tiles instead of one row. It no longer asserts that view 34 is GONE, because the first row now has a fourth tile. The wait-for-adapter-then-get-row-zero sequence moves into a static firstRow helper, which the new tests reuse.

One new test should check the page-one state:
- ten campaigns
- the third tile of the last row (view 25) hidden

Then it selects the last row and waits for the list size to reach 11. At that point the third tile of the last row should show "Install Farm Story and plant a seed" and be visible. Next it scrolls back to the top and down to the end again. It idles the main looper, sleeps briefly, and asserts the size is still 11, which proves the last page is not requested twice.

A second new test sets a usn containing a dot, because the participation key is split at its first dot. It taps the fourth tile, "Sign up for Daily News", and participates through ParticipateSimpleDialog. It then checks that the started activity carries the redirect URL. Finally it destroys the wall, reopens it, and expects view 33 to read labels.confirmingLabel padded with a space on each side.